Scripted runs cannot drive two common pickers. A time dialog built from wheels (for example the 时 and 分 wheels behind 开始时间 on the new-period screen) cannot be turned, and a field that opens a list of options (such as 插入位置) cannot be given a choice. The wheels also show nothing in the printed tree. So flows like adding a timetable period cannot be scripted or checked. I want a step of the form set:LABEL=VALUE that turns the wheel next to a label, or opens a list field and picks the option with that text. Wheels should also show their current value.

Today the step dispatcher has click, type-into-field and similar commands, but nothing that understands a NumberPicker hosted in an AndroidView. In `label`, the last branch folds over the node's modifier. It takes the first LayoutElement whose first argument is an ImageVector and uses the icon's short name as the label. It never checks the element's name. A wheel node therefore gets no label and no value, and a script has no handle on it. A dropdown-like field can be clicked, but a script cannot easily say "the option showing X that is not the field itself".

First I pull out a small `layoutArg(node, name)` helper. It returns the first argument of the layout element with a given name. Icons become `layoutArg(node, "icon")`, and hosted views become `layoutArg(node, "view")`. Matching by name keeps the icon lookup from picking up some other element's argument, and lets me reach the NumberPicker directly. In `label` I add a branch for wheels. It sets `node.value` to the displayed string at `getValue() - getMinValue()` when there are displayed values, and to the plain number otherwise. Because this sits in an else-if chain, a node that already matched the text-field or icon branches won't get it. I think that's fine, since wheels are neither.

For `set`, I split the argument on '=' and find the label node. Then I walk up its ancestors, and at each level I look for the NumberPicker nearest the label in tree order. Walking outward means the closest enclosing group wins, so 时 binds to its own wheel and not to the 分 wheel. Within one subtree I flatten in pre-order and keep the smallest distance with a strict comparison, so on a tie the earlier wheel is kept. To turn the wheel I call NumberPicker's private `setValueInternal(int, boolean)` by reflection with notify set to true. The public `setValue` probably doesn't fire the value-change listener, and the app likely reads the new time from that listener. If the value is one of the displayed strings I use its index plus `getMinValue()`. Otherwise I parse it as an integer, so "09" works either way.

If no wheel is found, I treat the label as a list field. I climb from the label to the nearest TextField or clickable ancestor so I can exclude it later, perform a click on the label, and `settle()`. Then I search for nodes showing the value and take the first that is clickable and not inside that field. The exclusion matters because the field may already display the same text. The error cases throw: an unknown label, a click that opens nothing, and no matching option. A missing '=' isn't guarded, just as the existing type step doesn't guard it, and I'm leaving it that way.

The class javadoc listing the steps needs the new `set:LABEL=VALUE` entry. The code also needs imports for NumberPicker and Arrays. `Method` is presumably already imported, but that's worth a check.

The test should open route timetable/period/edit/new and click 开始时间. It then sets 时=09 and 分=05, applies, and sets 插入位置=第1节. It asserts that 开始时间's parent shows "09:05" and that 插入位置's parent shows "「第1节」后面". That covers the listener being notified, the right wheel being chosen for each label, and the list option being picked rather than the field.